The view model's field for the rewards repository and the repository's field for the application reference have been renamed. This transactions fragment still uses the old names, so it no longer compiles. It should use the new names, and loading transactions should behave exactly as before.

Right now the fragment takes the repository from model.premiRepository. It creates the transactions LiveData only when repository.transactions is null, so later resumes and a view recreated after rotation reuse the last value and do not send the request again. It then builds a CallbackHandler from repository.application. Only those two field accesses break. The request, the null check and the reuse logic stay as they are. The renamed repository field is assigned to an Application local, so it is probably still typed Application, and nothing else in this method needs to change.

I could put getters with the old names back on the view model and repository to avoid touching callers. But the callers read these fields directly, and keeping two names for one field invites them to drift apart. CashOutClickListener and Home2Game no longer use the old names. I still need to search for other reads of the old names. A test should check that a second resume or a rotation does not send the transactions request again.